The app's view lookups still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` in the map info window adapter. These casts are redundant with the current generic `findViewById`. They also clutter the code and may trigger lint warnings. Remove them across the codebase without changing behaviour.

In `CustomInfoWindow`, the adapter inflates `pin_map_info_window` and fetches five `TextView`s for title, detail, long-press hint, address and added-by. Each lookup goes through an explicit `(TextView)` cast. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the assigned variable, so the cast adds nothing. The same pattern probably appears across activities, fragments, adapters and view holders, so I'm doing a project-wide cleanup rather than fixing this one file.

The inferred type comes from the declared variable or field, so every declaration must already carry the right type. That holds here, since all five locals are declared `TextView`. The only remaining runtime risk is a layout ID pointing at a different view type. That would still fail with a ClassCastException at the assignment, as before. I'll leave `(Pin) marker.getTag()` alone because `getTag` returns `Object` and needs its cast. No new tests are needed. A clean compile and the existing behaviour are the check.